The calendar widget editor still uses the raw RxUtil.Callback. Its background step takes an untyped ObservableEmitter, and its result handler gets an Object that it casts to Boolean by hand. The other editors for time and weather are moving to the typed Callback<Boolean> form. Then the compiler checks the save result instead of a runtime cast. The calendar editor should match them.

While in that file, setLayout should become easier to read. Its date strings are named text1 to text4 and the lunar date is c, so nothing says what each one holds. Some ImageView locals exist only to be passed on once. Behaviour must not change.

In this activity, addMyWidget and the onGranted path of the permission request each build an anonymous RxUtil.Callback with no type argument. doBackground takes a raw ObservableEmitter. accept takes an Object, and the first line of accept is a cast to Boolean before branching on it. That is unchecked. If a background step ever emitted something other than a Boolean, the error would only show up as a ClassCastException on the main thread. Elsewhere, such as WidgetAddCallback and the time editor, callbacks already implement RxUtil.Callback<Boolean> and take accept(Boolean). The weather editor and WidgetCreateCallback are being moved to the same form. This file is the odd one out.

The fix is to parameterise both anonymous classes as Callback<Boolean>. That gives doBackground an ObservableEmitter<Boolean>, and accept takes a Boolean named isSucc, so the cast line goes away. Keeping the isSucc name means the branches keep reading the same way. I could pull these two anonymous classes out into named callback classes like WidgetCreateCallback, but that would be a bigger move than this cleanup calls for. Each one captures imagePath and reads activity state directly, and that works fine inline. Typing them in place is the smallest change that gets compile-time checking.

One edge case is the bitmap. The comments in doBackground say an index outside 1 to 10 leaves the bitmap null. That path is unchanged. Whatever doBackground emits for it is still what reaches accept, and nothing about that changes here. The other edge case is that isSucc is now a boxed Boolean used with ! or in an if. It would throw on null, but the old cast-then-unbox would have thrown the same way. The order in accept also stays the same: write the component list, dismiss the dialog, then call AppWidgetAdder.getInstance().addAppWidget. The comment there relies on that order. The only change is to inline the AppWidgetAdder local.

setLayout is the other half. It computes four strings from TimeUtils.date2String with the patterns "yyyy.MM.dd", "E", "dd" and "yyyy年MM月", plus a CalendarDate, and gives them meaningless names. I'll rename them dotDate, weekday, dayOfMonth, yearMonth and lunarDate. That way each setText or render call says what it is putting where. The existing comment lists the formats in order; with descriptive names I can cut it down. It only needs to say that the weekday is the locale's short name and that the day has two digits.

In cases 4, 5 and 7, FontTextRenderer.render gets its ImageView through a throwaway local. I'll pass the binding field directly. After that, ImageView is no longer referenced here, so its import goes. Colours, sizes, font paths and the setVisibility calls stay exactly as they are. The switch still has to line up with the one in getPermission and with the view capture in doBackground, as the comments require. I'm not touching any of those cases.

Tests should confirm the behaviour is unchanged. For each style index, setLayout should put the same strings into the same views as before. A successful save should still add a ComponentBean with type 4 and the selected index and persist the list before the widget is requested. A failed save in addMyWidget should still dismiss the dialog and show save_fail. The project also needs a compile check to confirm the typed callbacks match RxUtil.create's signature.